Every background task in ClusterManager (find, load, push, save, update) ends with its own copy of the same guarded state transition: under the lock, it leaves S_COMPUTING only if close has not already reset the state. The five copies differ only in which state they move to. That makes the close-versus-task rule easy to get wrong in one place or to drop from a new task. The rule should be written once and used by every task, with behaviour unchanged: the same target states and the same check against close.

Right now each task's worker code, after the cluster call returns, takes `synchronized (lock)`, checks `state == ClusterState.S_COMPUTING`, and only then calls `setState`. find always goes to S_READY, even when `res` is null, so a failed find does not block later calls. load, push, save and update go to S_READY when `isOk` is true and to S_FATAL otherwise. The check exists so that a close that runs during the computation, and resets the state, is not overwritten when the task finishes. The five blocks are identical apart from the target state. That duplication is the only thing I'm addressing.

I'll add a private helper `finishComputing(ClusterState next)` next to the other members near `getInstance`, holding exactly the synchronized check and the `setState(next)` call. Each call site passes its target: find passes the constant S_READY, and the others pass their ternary on `isOk`. I'm not putting the ternary inside the helper or taking a boolean. find never goes to S_FATAL, so a boolean parameter would either fail to fit find or need a special case, and passing the state keeps every call site readable. I'm also leaving `lock.release()`, the logging and the listener callbacks where they are. Their order relative to the state change differs per task, and folding them in would change behaviour rather than just remove repetition.

On edge cases, the helper synchronizes on the same `lock` object the inline blocks used, so it excludes close the same way. The state is still set before `lock.release()` in load, push, save and update, because the helper call sits where the block sat. After release, push and update still read `state` without holding the monitor to decide whether to continue. I'm not touching that here: it behaves the same as before, and any tightening belongs in a separate change. The argument is evaluated before the monitor is taken, which is fine because `isOk` is already computed.

Nothing outside this class needs to change, since the helper is private. Tests should pin down three things for each task. A successful run ends in S_READY. A failing load, push, save or update ends in S_FATAL, while a find returning null still ends in S_READY. If close resets the state while a task is computing, the task's completion does not move the state off what close set. The existing tests for these paths probably cover most of this already.